The promotional paywall presenter has fallen behind the shared managers and utilities it relies on. Those have been renamed: the promotion is now described by the exercise info model, analytics events are logged through a different call, and the font lookup is now invoked on a Context. As a result the presenter no longer builds. The paywall should build and behave as before: it shows the styled promotion message and records a "Payment - Viewed Promotional Paywall" view event carrying the promotion's name.

Today the presenter takes a Promotion and styles the message with two size spans and a typeface span. It gets the typeface by calling the top-level getFont(view as Context, R.font.graphik_regular)!!. It then calls analyticsManager.track(AnalyticsEventType.VIEW, ...) with a "Promotion" entry set to promotion.track. The related classes around it have moved on. Other presenters now use analyticsManager.logEvent, and the logger helpers have been renamed as well, for example lazyLogger and logError. So the presenter has to be brought in line rather than patched with shims. I'll change the constructor parameter type to ExerciseInfo and the import with it. I'll keep the property name promotion so the rest of the class reads the same. The font lookup becomes (view as Context).getFont(...)!!, called as an extension on Context. That keeps the existing assumptions that the view is a Context and that the font exists.

The analytics payload is the one point where behaviour could drift. The event name and type stay the same, but the value now comes from promotion.getName() instead of track. I should check that getName() gives the label analytics expects, probably the same string track used to give. Whoever creates this presenter also has to pass an ExerciseInfo now, so the call sites still need a look. A test should use a mocked AnalyticsManager and assert that logEvent is called with VIEW, the exact event name, and "Promotion" mapped to the promotion's name. It should cover both message branches: the spannable one and the plain-description one.